Scene and button setup code calls methods whose names say little or nothing about what they do. Nodes call a bare `init()` on `SceneNode`. Menu buttons come from several factory names, `fromImage`, `fromRect` and `create`. Buttons get enabled through `init()`, `attachRecursive()` or a no-argument `setEnabled()`, depending on the screen. The main menu is one of the screens that uses these names. The setup API should read the same everywhere, with one way to create a menu button, one explicit way to enable it, and no vague `init()`. Menu behaviour must not change.

Today `onLoad` in the main menu builds `rootNode` and `menuPanel` as plain `SceneNode`s and calls `init()` on each. On `SceneNode`, `init()` does nothing except call `initDefaults()`. The buttons are built with two different factories. `playButton` is a 170 by 170 hit area at 645, 325, made with `MenuButton.fromRect` and then given a call to `init()`. Every image button, such as story mode, gold, career, global, exit, setting, the sound pair, story, help, about and the optional more-games button, comes from `MenuButton.fromImage` and gets no further setup call.

The problem is that `init()` means something different on every class that has one. On a plain node it resets defaults. On a scroll view it seems to mean "start being active". On a particle emitter it stands for a chain of separate setup steps. On a button it is used, as far as I can tell, to make the button respond. Other popups reach the same goal through `attachRecursive()` or a bare `setEnabled()`, and they pick between `setActionId` and `setId` for the same idea. A reader can't tell from a call site what the node ends up as. So I want the generic `init()` gone from `SceneNode`, with every caller saying what it actually means.

For this screen that means three things. The two scene nodes call `initDefaults()` directly, which is exactly what `init()` forwarded to, so nothing changes for them. Every button comes from the single overloaded `MenuButton.create`, with the image path or the rect arguments, as the popups and `AchieveScreen` already do. The play button's `init()` becomes `setEnabled(true)`, matching how `AchieveScreen` treats its rect-created `nameButton`. I'm not keeping `fromImage` and `fromRect` as aliases. Two spellings for one factory is the kind of drift I'm trying to remove. I also think it is cleaner to delete `init()` outright than to deprecate it, because the compiler then finds every remaining caller for me.

One thing still needs a look. I have to confirm that `create(String)` and `create(int, int, int, int)` behave exactly like `fromImage` and `fromRect`. I also have to check whether `MenuButton` overrode `init()` with something beyond `initDefaults()`. If it did, `setEnabled(true)` has to cover the same ground, or the play button will load dead or mis-sized. The image buttons here never had an extra call, while popups do call `setEnabled(true)` after `create` with an image. I'll leave the main menu's image buttons as they are, since I'm not changing their behaviour, but I should check whether they rely on being enabled by default.

The conditional buttons need no new handling. `moreGameButton` is still only built when `hasMoreGame` is set, and `storyButton` only when `openingStory` is set. Only the factory name changes inside those branches. Removing `SceneNode.init()` breaks every caller in the project, so the popups, `AchieveScreen`'s scroll views and the particle emitter setup in `RankPopup2` all move to their explicit calls together. Any file I miss will simply fail to compile.

A test should load the main menu and check several things. `rootNode` and `menuPanel` should have the same default transform as before. The play button should accept a touch in its 170 by 170 area and report id 1501. Each image button should report its id, such as 1502 for exit and 1515 for settings. The settings toggle should still show and hide the panel buttons, with and without the story button present.